In PromoManager, the pop-up ad and channel ad paths each keep the result of `shouldShow` in a one-use local boolean (`isShow`, `show`) and only then test it. This is noise. Simplify both spots so the check reads directly, with no change in behaviour.

In both places the code builds a dialog: `ActionAdDialog` for the `BeanAction` pop-up, and `ChannelAdDialog` for the channel ad info from `IndexConfig`. It stores `dialog.shouldShow(...)` in a local boolean, then branches on that boolean to call `dialog.show()` and return. Neither local is read again. So it adds a line and a name without adding meaning, and `isShow` and `show` are even named differently for the same purpose.

I'll put the `shouldShow` call straight into the `if` condition in both places. The call still runs exactly once, at the same point, with the same argument. The show-then-return flow stays the same, so the order of side effects and the fall-through when it returns false don't change. No other code depends on these locals. This is a pure refactor, so existing behaviour tests should pass unchanged. At most, a test could confirm that a dialog is shown when `shouldShow` returns true and that the code falls through when it returns false.